ColorPreference is hard to read and easy to break. Colours appear as raw ARGB hex literals, with a doc comment that exists only to explain what the number means. The widget layout is chosen from bare integer resource IDs, so nobody can tell which layout each branch uses. These IDs also go stale silently whenever resources are regenerated. The three-argument constructor names its style parameter just "i". The class should say what it means: named colours, real layout references and clear parameter names. Behaviour must stay the same, and sibling classes such as ColorPreferenceCompat should be cleaned up the same way.

Today ColorPreference defaults colorValue to 0xff000000, which needs a comment to explain that it is opaque black. onGetDefaultValue and the restore branch of onSetInitialValue use the same literal as their fallback. In initWidgetLayout, layoutMode and widgetMode choose between setWidgetLayoutResource calls. Three of those calls pass raw numbers such as 2131558454. Only the final else branch uses a named reference, R.layout.notification_action_tombstone from androidx.media. The numbers hide which layouts they refer to and break without warning if the generated IDs move.

I'm replacing the literals with Color.BLACK, which is the same value 0xff000000, so persisted values and defaults don't change. With that, the field's doc comment is redundant and can go. I'm mapping the numeric IDs to the app's own R class, fully qualified as com.tordadex.desktopclock.R. A plain import would clash with the androidx.media R that the last branch still uses, and I'll leave that branch alone. I'm renaming the constructor parameter "i" to defStyleAttr to match what the Preference superclass expects. I'm not touching the branch structure or the null-unboxing behaviour of onSetInitialValue. The existing comment already warns about that, and changing it would be a behaviour change.

The risk is mapping a number to the wrong layout name. I need to check each ID against the generated R values before trusting names like activity_view_big_image or layout_time. ColorPreferenceCompat gets the same treatment, and RoundRadiusView's -1 and -65536 become Color.WHITE and Color.RED, which are the same values. A test should pin down that onGetDefaultValue still returns opaque black without the attribute. It should also check that each layoutMode/widgetMode combination sets the same widget layout resource ID as before.